The comments in the plan detail activity refer to handler messages and publish/refresh modes by bare numbers, such as 1051, 18011, 10420, 168178 and mode 10 or 11. The code itself uses named constants for all of these, so a reader has to hunt down which constant each number belongs to before a comment makes sense. The numbers also go stale silently if a constant's value changes. I want every such comment to name the constant it means. Behaviour must stay exactly the same. Real server error codes like 10099, 10098 and 10115 should stay as literal numbers.

The activity drives almost everything through a handler. Background tasks post message codes such as LOAD_MORE_COMMENT_DATA_DONE, INIT_NETWORK_ERROR and RECOMMENT_MESSAGE_COMMIT_FAIL. It also tracks state in fields like publishMode and currentMode, whose values are MODE_PUBLISH_COMMENT, MODE_PUBLISH_RECOMMENT, MODE_INIT_REFRESH and MODE_PULL_DOWN_REFRESH. The code already uses those names. The explanatory comments, though, quote raw integers: 1051, 1047, 1087, 1014, 18011, 18013, 10418, 10420, 10421, 168178, 178177/178178, 188177/188178, and "mode 10 / mode 11". A comment that says "sends 1077" forces a lookup against the constant table. It also quietly breaks if anyone renumbers a constant.

The fix is purely textual. I replace each numeric message or mode reference in a comment with the constant the surrounding code actually uses. Where a comment sits right next to the statement it describes, the mapping is direct:
- "18011" beside publishMode = MODE_PUBLISH_COMMENT becomes MODE_PUBLISH_COMMENT.
- "1047" beside sendEmptyMessage(ON_REFRESH_NETWORK_ERROR) becomes ON_REFRESH_NETWORK_ERROR.
- "10419" in the id check becomes INIT_MAIN_PLAN_DATA_NO_RESULT.
- "mode 10/11" in the null-response switch becomes MODE_INIT_REFRESH and MODE_PULL_DOWN_REFRESH, matching the case labels.

Other comments point at cases elsewhere, and those need care. "Case 1051" in the load-more handler means INIT_COMMENT_DATA_DONE. "Case 168178" means RECOMMENT_MESSAGE_COMMIT_FAIL. The chain comment's 10418/10420/10421 map to INIT_MAIN_PLAN_DATA_DONE, INIT_CONTENT_COUNT_DATA_DONE and INIT_CONTENT_COUNT_NO_RESULT. The photo-removal comment's 1018 maps to UPDATE_QUANZI_HUATI_DETAIL_COMMENT_PHOTO. The delete tasks' 178177/178178 and 188177/188178 map to the COMMENT_/RECOMMENT_MESSAGE_DELETE_DONE/FAIL pairs. For each one I should confirm the value against the constant declarations rather than trust the pairing by position, since a wrong name is worse than a number.

I considered leaving the numbers and appending names in parentheses. That keeps the staleness problem and adds noise, so names alone are better. Inline constant references in javadoc ({@link}) would be another option. Most of these are ordinary line comments, though, and plain names read fine and stay consistent across both kinds.

One edge case matters. The error-mapping comment in the load-more task mixes two kinds of numbers. 10099, 10098 and 10115 are server error codes that appear literally as case labels in the switch, so they stay numeric. Only the message codes they map to — 1069, 1087 and 17441 — become LOAD_MORE_TIMEOUT_ERROR, LOAD_MORE_NETWORK_ERROR and USER_UN_LOGIN. I also keep the initial-value note about order as "time", since that is a literal string. Longer names push some comments past the line width, so I rewrap them rather than let them run long.

No code, signatures or string literals change, so nothing else in the project needs updating. There is no behaviour to test. The check is that the class compiles unchanged and that a search of its comments finds no leftover bare message or mode numbers, apart from the server error codes. Reviewing each replaced name against its declared value is the real safeguard here.